In Registry, the catch blocks name their caught exception with opaque numbered identifiers such as var11 and var6. This makes the error handling harder to read and scan. They should use a clear, consistent conventional name, and behaviour and error tags must stay exactly as they are.

Three methods in Registry wrap their bodies in a try that catches RuntimeException and rethrows through ErrorWrapper.wrap with a tag: "vu.ap()", "vu.aj()" and "vu.aa()". The caught variable is named var11 in the first and var6 in the other two. The names carry no meaning, and the inconsistency suggests a difference where none exists. Renaming all three to e follows the usual Java idiom. It is the smallest readable choice and matches how catch variables are commonly named.

This is a pure rename inside each catch scope. I need to confirm that no other variable called e is already in scope in these methods, or the rename would shadow it or fail to compile. The tag strings stay untouched, because callers or logs may rely on them. No other file references these local names. There is no behaviour to test beyond the project still compiling and existing tests passing.